Chat push notifications have three problems. When several chat notifications arrive, tapping an older one does nothing, because each new notification replaces the tap action of the previous one. Notifications show only a title and never the message text. When no notification data is available, the in-app UI update path still runs with null data and can crash. Each notification should open its own chat, show its message text, and not crash on missing data.

In the chat notification path, the content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Extras are not part of PendingIntent matching, so every chat intent to ChatActivity matches the previous one, and the comment itself says each new notification cancels and replaces the earlier PendingIntent. Older notifications end up holding a cancelled intent. I'll use pushNotification.getNotificationID() as the request code so each notification gets its own PendingIntent. I'm keeping FLAG_CANCEL_CURRENT, which now only replaces an intent with the same id and so refreshes it. I'm not changing the intent's data or action, since the request code is the lighter fix and is already unique per notification. On newer Android versions the flags may also need FLAG_IMMUTABLE, which still needs a check.

The builder sets the title, icons and color but never calls setContentText, so I'll chain setContentText(message) next to setContentTitle(title). In the foreground branch, launchUIupdateEvents gets notificationData, which can be null after the lookup above it, so I'll guard the call with a null check. Tests should confirm that two chat notifications with different ids produce distinct PendingIntents and each opens its own chat, that the message text appears, and that a null notificationData skips the UI update without throwing.